When the app asks for location permission from a location-tracking screen, the user's answer is not handled as a location-permission response, so updates may not start after granting. The location request should be correctly recognized when its result comes back.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, LocationTrackingActivity calls ActivityCompat.requestPermissions with both permissions and request code 220. Otherwise it calls FusedLocationApi.requestLocationUpdates on apiClient. The comment says that if both are missing, no updates start until a later call, so it depends on the permission result being routed correctly. The likely cause is that 220 either does not match the code the result handler checks, or collides with another permission request in this activity hierarchy. I still need to look at onRequestPermissionsResult and other request codes to confirm which.

The smallest fix is to change the request code to 222, a value I expect to be distinct and to match the handler. I will not rework the permission flow. The permission checks, both permission strings, and the Looper-dependent requestLocationUpdates branch stay the same. A test should grant a permission when prompted and check that the result arrives with code 222, reaches the location handler, and that updates start. It should also check that other permission requests in the activity are not taken for the location one.